The Dagger components for promotions, pay transfer, investments, logout and other modules build their per-screen context and UiUtils providers through a shared helper whose class and method names (j_2, C, s) say nothing about what they do. Anyone reading a subcomponent constructor has to open the helper to learn that one call gets a context from a fragment provider and the other builds a UiUtils provider. I want the helper and its two entry points to have names that describe their roles, with every component using them. Dependency wiring and behaviour must stay exactly the same.

Each subcomponent constructor here wraps its screen instance with DoubleCheck.provider over InstanceFactory.create, using a raw Provider cast where the concrete type has to be widened. Fragment subcomponents such as the promotions landing fragment then pass that provider to j_2.C to get contextProvider, and pass contextProvider to j_2.s to get uiUtilsProvider. Activity subcomponents (promotion transparent, market insight list, product list, make appointment and its success screen) pass activityProvider straight to j_2.s. The wiring is correct. The only problem is that the names j_2, C and s are opaque, and their purpose can only be guessed from the field they fill.

The fix is a straight rename. The class becomes FrameworkOutlines, C becomes activityContextProvider, and s becomes uiUtilsProvider. I keep it in the cn.sharesdk.framework package so that only the import and the call sites change. I considered keeping j_2 and adding well-named methods that delegate to it. That would leave two names for the same thing and let new code keep calling the old ones. I also considered building the providers directly in each constructor, which would copy helper logic into many generated-style classes. Renaming keeps one place that owns the logic and gives it readable names.

The rename must not change behaviour. The assignment order matters: fragmentProvider or activityProvider must be set before contextProvider, and contextProvider before uiUtilsProvider, otherwise a still-null field is passed on. I keep that order, including the nested single-expression form used by some investments subcomponents. The uiUtils method is called with both a Provider<Context> and a Provider<AppCompatActivity>. Whatever signature s has today, whether overloaded or generic, has to carry over unchanged, or the activity call sites will stop compiling. The raw casts and their suppressed unchecked warnings stay as they are.

Beyond this file, the helper class itself has to be renamed, and every component that imports j_2 needs the new import and calls: pay transfer, investments, logout, and probably others. Comments that mention the old method letters also need a look. A mechanical replace could leave a comment pointing at a FrameworkOutlines.C or FrameworkOutlines.s that does not exist. Those comments should use the new method names. I should also search for any reflective or string reference to j_2, for example in keep rules, because a missed one would only fail at runtime.

For tests, the main check is that every component compiles and that no reference to j_2, C or s remains. Behaviour tests should confirm that a fragment subcomponent's UiUtils is built from the context of the fragment passed to its constructor. They should confirm that an activity subcomponent's UiUtils is built from that activity. They should also confirm that repeated get() calls on the DoubleCheck-wrapped providers return the same instance, just as before the rename.